The static byte-array and delimited-stream parse methods on CarLockRequest, and on several other message classes, declare no checked exceptions. The GeneratedMessageLite helpers they delegate to do throw checked exceptions, so these classes probably don't compile. I want these methods to declare the parse and I/O failures they can raise, so callers handle bad input explicitly.

On CarLockRequest, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) pass straight through to GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads on InputStream forward to parseDelimitedFrom with DEFAULT_INSTANCE. None of the four wrappers has a throws clause. In protobuf-lite the byte-array parse surfaces InvalidProtocolBufferException and the delimited read surfaces IOException, both checked. Without a declaration javac probably rejects these bodies. I could wrap each call in try/catch and rethrow unchecked, but that would hide malformed-data and stream errors. It would also diverge from the usual generated signatures that callers expect. So I'll add throws com.google.protobuf.InvalidProtocolBufferException to the byte-array overloads and throws java.io.IOException to the delimited ones, fully qualified, so no new imports are needed.

ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo need the same treatment. Other message classes and any callers of these methods still need a look: callers now have to catch or propagate. A test should check two things. Parsing a valid serialized message round-trips. Feeding truncated bytes raises InvalidProtocolBufferException instead of an unchecked error.